Picking a property in the property picker bottom sheet depends on a private set of helper types for callbacks, null checks and background work. These no longer match the picker fragment, whose selection listener is now a standard Kotlin function type, so the selection handler stops fitting. Selecting a different property must still save the new property's details, start the property-change work on the main thread, and tell the listener which position was chosen. The handler should use the standard Kotlin and coroutines runtime, like the fragment and the other screens being moved over.

Today PropertySelectAction extends FunctionImplBase, implements Callback, and returns Object from invoke. When a PropertyItem arrives, it checks the argument with Checks.checkNotNullParameter. It then compares the item's property code with the deeplink code if that is set and non-empty, or with the stored PREF_PROPERTY_CODE otherwise. If the codes differ, it stores the id and code and builds a PropertyChangeBlock. It starts a LaunchBlock through ValidationHelper.launch$default on a TaskScope. That scope is built from DispatcherProvider.dispatcher, plus a new job from JobFactory when the dispatcher has no JobKey entry. After that it writes the currency, symbol, address and phone preferences and calls store.onPropertySelected.

The need comes from the fragment. PropertyPickerFragment now declares onPropertySelected as Function1<? super Integer, Unit>, and it has moved to Intrinsics, ViewModelKt.getViewModelScope and BuildersKt.launch. OnBoardingCompletionHandler and LanguageChooserFragment are moving the same way. Reading that field into a Callback local will no longer compile. Patching only that one line would leave this class as the last user of the private helpers. So I am moving the whole class over: it extends Lambda<Unit> and implements Function1<Object, Unit>, invoke returns Unit, and the checks go through Intrinsics.

For the coroutine launch I keep the existing shape instead of introducing a lifecycle-bound scope. A fragment-owned scope is tempting, but the work has to outlive the bottom sheet, which probably closes right after a selection. Tying it to the view could cancel the property change halfway. So I take Dispatchers.getMain() and check for Job.Key. If no job is present I add JobKt.Job(null), then wrap the context in CoroutineScopeKt.CoroutineScope. I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the old $default call probably filled in. The main dispatcher does not carry a Job, so in practice a fresh job is always added. I keep the branch anyway so the logic stays faithful. Choosing the main dispatcher explicitly is a judgement on my part: what DispatcherProvider.dispatcher resolved to should be checked, so the thread behaviour does not quietly change.

Several related pieces still need a look. LaunchBlock has to match the suspend block type that BuildersKt.launch expects, probably Function2 over CoroutineScope and Continuation. PropertyChangeBlock has to be whatever that block invokes on success. The constructor, which I am not touching here, must call the Lambda super constructor with arity 1, or invoke dispatch will misbehave. Other callers that put this action into a Callback-typed slot will need updating, and so will any remaining users of FunctionImplBase.

The edge cases stay as they are. A null or empty deeplink code falls back to the stored property code. Choosing the already-active property skips the preference writes, the launch, and the listener call. A null property list reports index 0, and a null listener is simply skipped. The address is still built before PREF_PROPERTY_ADDRESS is written. None of this branching changes; only the types and calls around it do.

A test should cover four things. Selecting a property whose code differs from the stored one should write the id, code, currency, symbol, address and phone preferences, and call the listener once with the item's index in the list. Selecting the current property should write nothing and never call the listener. With a deeplink code set, the comparison should use that code and not the stored one. A null list should produce index 0. With a test main dispatcher installed, the test should also confirm that the property-change block runs on it.